Money's equals method compares currency and text through an ObjectUtils helper, and the neighbouring model classes do the same through ObjectUtils.areEqual. These should use Kotlin's standard null-safe equality helper so the models stop depending on a local utility and match the Kotlin runtime they already target.

Today Money.equals first compares amountMinor with a plain integer check, then compares currency and text through ObjectUtils.equal. Other model classes in the package call ObjectUtils.areEqual or ObjectUtils.equal for the same job, and several of them carry odd annotation names such as Serializable2 or SerializableMarker. Their meaning is unclear. I want every model on one equality helper, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious fit, since the classes already sit on the Kotlin and kotlinx.serialization runtime.

In Money I add imports for Intrinsics and kotlinx.serialization.Serializable and swap both ObjectUtils.equal calls for Intrinsics.areEqual. The amountMinor check stays as it is. Intrinsics.areEqual is null-safe, like the old call probably was, so a null currency or text should still compare equal only to another null. The sibling classes need the same swap, and most of them also need their annotation switched to the real Serializable. A test should check that Money values with matching fields are equal, that values differing only in currency or text are not, and that two Money values with null in the same field are equal.